In My Reports, opening the "体检报告" group lists its measurement days in the order they were entered, not by date. A reading taken on an earlier day but recorded later can appear in the wrong place. The days should be listed by their own date, newest first, so the history reads as a timeline however the readings were entered.

MyReportActiv shows the report groups in the reports RecyclerView. Tapping a group opens a nested history list whose row titles are the measurement timestamps. As far as I can tell, those days come out in whatever order the records arrive, which is probably the order they were saved. So a reading for 2025-03-01 that is saved after one for 2025-03-05 ends up in the wrong place. I want the list ordered by the measurement's own date, descending. I would rather sort on the parsed date than lean on the server's order or on the entry order, because a back-dated entry is exactly the case that breaks either one. The "yyyy-MM-dd HH:mm:ss" form does happen to sort correctly as plain text. Even so, a malformed or empty date should not crash the sort, and it should not scramble the other rows. Days with the same date should keep a stable order.

The test logs in and saves two 0001 results through HealthManagementApi.saveTestResult, the later date first. It then opens MyReportActiv, waits for the single group, taps "体检报告" and settles. Finally it checks that the history's first two row titles are 2025-03-05 08:30:00 and then 2025-03-01 08:30:00. Reading those titles needs a TextView import.